In a shared account with provider id 165, filtering a subfolder until every row is hidden and then confirming delete does not behave correctly. The read-only check looks at the first selected document even when nothing is selected, so it likely fails on the empty list. It should show "No documents selected", the same as in an ordinary folder. A test should cover this so it does not come back.

In deleteDocuments, the read-only guard for provider 165 calls documents.get(0).isReadOnly() when crumb is non-empty and documents is non-null. It never checks whether the list is empty. When the filter hides every row and the user confirms delete, the list of selected documents is probably empty. The guard then indexes into an empty list and likely throws before the "No documents selected" toast can show. In a plain folder the guard's provider/crumb condition is false, so the toast already appears. That explains why the existing test in myDocuments would pass and the shared case was never exercised. The fix in the fragment is a single !documents.isEmpty() check in the guard. Read-only-first-document behaviour stays as it is.

For the test, the fragment in DocumentsActivityTest does filter, wait, delete, confirm and check the toast. I want the same steps on the shared "Team" activity after the read-only toast check. Copying the five lines would duplicate them, so I'll move them into a static helper, deleteWithAllFilteredOut, and call it for both activities. The test should show that an empty selection under provider 165 with a non-empty crumb reaches the confirm dialog and produces "No documents selected". It must do that after the read-only delete has already shown its own toast.